Two date and file problems. Counting the days until an expiry date comes up one short when the range crosses a daylight-saving change, so a one-day gap can read as zero. Opening a PDF fails on Android 7 and 8 devices. Day counts should be exact across DST, and PDFs should open on every supported version.

The day-count helper sets two Calendars to the start and expiration dates, divides the millisecond gap by 24 * 60 * 60 * 1000f, and casts the result to int. The cast truncates toward zero, so when a DST change shortens a day to 23 hours, a one-day gap becomes 0.96 and returns 0. Returning Math.round(diffInDays) instead gives the nearest whole day, which absorbs the hour either way. Math.round on a float already returns an int, so the signature stays the same. Negative gaps still come out negative but round to the nearest whole day rather than toward zero. The exception path still returns 0. A test should cover 10/03 to 13/03 giving 3, a one-day range that crosses a spring-forward change giving 1, and a reversed range giving a negative count. The comment needs updating to match.

In showPdfContentByUri, the FileProvider content URI is used only from SDK P upward. Android rejects file:// URIs passed to other apps from N onward, so N through O probably crash or fail through the other branch. I am lowering the check to VERSION_CODES.N. The provider authority stays the same, but the provider setup still needs a look to confirm it works on those versions.